The time-slot adapter keeps its per-section row counts in a public list called `sizes`. The name is vague: it does not say that each entry is the row count of one section. This is part of a wider naming cleanup across the reminder-slot screens. The field should get a clearer name, and section counts, row counts and position maths must behave exactly as they do now.

In `TimeSlotAdapter`, `sizes` holds one row count per group, indexed like `headers`. `numberOfSections` returns its length. `numberOfRows` returns 0 for any `groupPosition` at or past its end, and otherwise the stored count. The position helper adds up the counts of all earlier groups and then adds `childPosition * 4`. All of this is right. Only the name is the problem, because "sizes" could mean slot sizes or list lengths. I'm renaming it to `sectionCounts`, which matches `numberOfSections`. A comment or a wrapper accessor would keep two names alive, so a rename is better. Callers such as `ReminderSlotsCallback` are already moving to clearer names (`loading`, `updateTimes`), so this fits.

The field is public, so every place that fills or reads it must follow. That probably includes the adapter's slot-update method and maybe the activity, and I still need to check both. The comment in `numberOfRows` that names the field also changes. There should be no change in behaviour. A test should fix the section count, return 0 for an out-of-range group, and check the summed offset, such as the 3 + 8 = 11 case in the existing comment.